In the library screen, pressing Back or tapping the toolbar's up arrow during a search only closes the search box. The search results stay on screen instead of the full library. Closing the search should end the search and bring back the normal library view.

The search menu item's action view is set up in onCreateOptionsMenu, and there is a query text listener next to it. I expect onBackPressed is where the activity ends a search and restores the library when mIsSearching is set, but I still need to confirm that. The problem is that the expanded action view takes the back press and the toolbar arrow for itself. It collapses the view, so onBackPressed never runs, and the results stay up with mIsSearching still true.

I don't want to re-implement the teardown, so I'll attach a MenuItem.OnActionExpandListener to R.id.search. On collapse, it calls onBackPressed only when mIsSearching is true. That reuses the existing exit path, and the guard keeps a collapse when no search is active from leaving the activity. Both callbacks return true so that expand and collapse still happen. A test should check that collapsing during a search restores the library, and that collapsing with no active search neither finishes the activity nor triggers another back action.